Login requests currently send the user's name and password as query parameters, so the credentials end up in the request address, where they can show up in logs and elsewhere. They should travel as form fields in the POST body. Tests should confirm the address carries no query.

Every login endpoint is declared as a POST but passes its credentials with @Query. That covers MainService.userLogin, RetrofitService.getPhoneResult and UserInterface.userLogin. Retrofit therefore appends name/userName and password to the URL, and the body is empty. The fix is to mark each method @FormUrlEncoded and switch the parameters to @Field, keeping the same parameter names. That way the server-side form keys probably stay unchanged. A @Body object would change the content type and the shape of the request, which the backend may not accept, so form fields are the closer fit. The now-unused Query imports go away where nothing else in the file uses them. MainService still imports Query, probably for its other methods.

For tests, the login activity and presenter tests already check the stored user and the view callbacks. Both should also assert that ReplacementServer.lastForm.getRawQuery() is null. That pins down that the credentials no longer appear in the address at all.